DeviceClickListener passes bare integer literals to navigate, findViewById and setSelectedItemId. This ties the code to one particular build's resource table. If ids are renumbered, the code can silently target the wrong view or destination, and a reader cannot tell what is meant. The listener should name its navigation action, bottom menu and stats item through the app's generated resource class.

Right now the listener navigates with 2131362215 after putting "deviceAddress" into the bundle. In the other branch, once a connected device has been stored in SharedStateHolder, it looks up the BottomNavigationView with 2131362712 and selects 2131362874. Nothing checks these numbers at compile time. If a resource is added or removed, aapt can reassign them, and the call then points at some other id or at none. The null check on bottomNavigationView would hide a wrong lookup by doing nothing at all.

I will import com.dalbelix.kdex.R and reference R.id.action_devices_to_device_settings, R.id.bottom_menu and R.id.stats. Those names have to match the navigation graph, the activity layout and the menu resource exactly, so I need to confirm that each one exists, or the build fails. Behaviour should stay the same, including the null checks. The same cleanup is under way in the other listeners and view holders, so I am following the pattern they use. A test should show that tapping a device opens device settings with the address argument, and that tapping a connected device switches the bottom menu to stats.